The resource test that inflates every layout under the app theme breaks on any layout that uses CustomTextView. That view gets the app-wide font from AppComponents, and these resource checks never build AppComponents, so inflation fails for reasons unrelated to the resources being tested. Those layouts should still inflate and be checked like every other layout, with no need to set up the full app components in this test.

Today the loop over layouts calls LayoutInflater.from(themed).inflate for each layout key. It catches InflateException, treats a layout that names one of the app's own not-yet-built views as skipped, and treats anything else as a resource fault. CustomTextView does exist, but constructing it probably reaches into AppComponents for the font. With no AppComponents in this test, any layout containing a CustomTextView either fails or gets wrongly set aside. That means the layouts that most need checking go untested.

I don't want to build AppComponents here. The other tests show what that takes: boot-state preferences, an executor override, settling loops and a release step. That is heavy for what is a pure resource check. Instead I'll clone the inflater for the themed context and install a Factory2. When the tag is the fully qualified name "dralalio.launcher.util.CustomTextView", it returns an AppCompatTextView built from the same context and attrs. For every other tag it returns null, so normal inflation goes ahead. The four-argument Factory2 method delegates to the three-argument one.

Because the factory uses the real attrs, the layout's attributes are still resolved against the theme, and that is the point of the check. Cloning means the shared inflater for the context is never modified. This is needed because setFactory2 can only be called once per inflater. A layout that refers to the view by a short name would not match. I'll leave that case and look at it if it comes up. The test should show that layouts using CustomTextView now inflate rather than failing.